The gift and comment dialog setup in HomePageGiftListener uses bare numbers for window placement and keyboard behaviour: gravity 80, width -1, and soft input mode 5. Only comments explain what these numbers mean. Replace them with the named Android constants so the code reads plainly and the comments can't drift from what the code actually does. Behaviour must stay exactly as it is.

Right now the dialog window gets its attributes from window.getAttributes(). Its gravity is set to 80, its width to -1, and then setAttributes applies them. Later setSoftInputMode(5) is called. Comments say these are Gravity.BOTTOM, MATCH_PARENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is correct, but a reader has to trust the comment to know it. I'll use Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which need imports for Gravity and ViewGroup. For the width I want the ViewGroup constant rather than a local one, because WindowManager.LayoutParams inherits it. The old comments can probably be trimmed or reworded, since they now mostly restate the code.

These are compile-time constants with the same values, so the dialog should behave exactly as before. It should still sit at the bottom, full width, with the keyboard shown. The same pattern repeats in HomePageGiftListener2, GiftSendListener, HomePageActivity and VoiceDanmuActivity. VoiceDanmuActivity uses -2, which is WRAP_CONTENT. I'll update all of them together for consistency. There is no logic to test beyond a compile check and a quick look at the dialog on a device.